The search data source's recent searches (app.search5.SearchDataSourceImpl) have no ordering in the shared comparator that the app's list sorts use. Recent searches should come out latest first, including the ones migrated from the old app's stored search history.

Mapper is the single Comparator whose id picks the ordering. Today it handles 15 for the live stream qualities, by id, lowest first, and 24 for the guide programmes, by start, earliest first. The class comment says only the ids whose callers are in the build are written there. The search data source probably sorts its recent searches with id 16, and that id has no case yet. Its entries are app.favorites.RecentSearchEntity, so the new case compares their getSearchedAt values. I put second before first so the newest search comes first, instead of reversing the list at the call site. I also add id 16 to the class comment. I still need to check that searchedAt is never null and that the caller really passes id 16.

A test should check the order that loadRecentSearches returns. The migration test checks which queries are present but not their order, so an order check, for example with timestamps 20 and 10, would fix the latest-first ordering in place.